Several Robolectric test classes copy the same four preference writes to put the app into the returning-user state: language, showcase done, and a stored position. The duplicated setup should live in one place, so that changing what a returning user means touches only one spot.

Today MemberLoginTest's password-login test gets the application from RuntimeEnvironment. It then saves "bahasa" as "id", "marvel" as "Finish", and a latitude and longitude through AppUtils.saveStringPref. The same block appears in the @Before methods of MainActivityNew, HomeScreens, EventCalendar, HomeMoreProfile and HomeTab tests. All of them extend ServerTest, so a static helper there that writes these prefs and returns the Application fits well. Each caller still gets the app instance it already uses.

HomeTabTest is the edge case. It reads the app and records server.received().size() before writing the prefs. That order should stay the same, so the call there goes after the size capture and its return value is ignored. Callers that no longer use RuntimeEnvironment or AppUtils should drop those imports. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.